When I open a folder, choose More → Import picture, and capture in book mode, the two pages end up in a brand-new group instead of the folder I started from. Book-mode imports should land in that folder, just as single captures already do.

Today processBook always creates a fresh DocumentGroup named after the scan time and files both halves of the book under it. It never looks at how the camera was opened. When the user arrives through Import picture, the fragment's arguments carry the folder's group_id. The single-capture path probably honours that already, since the existing test for tab 3 passes through the crop screen into the folder. Book mode skips that screen and has its own save path, so it ignores the id.

The fix is to read group_id from handler.fragment.arguments, defaulting to -1 when it is missing. If it is positive, I reuse it as the group and create nothing. Otherwise I keep the current behaviour of making a new group. A null arguments bundle also falls back to -1. The rest of the function, including firstId and saveScanTime, should still work as before, but I need to check that later code does not assume the group was just created, for example by renaming or opening it. A test should open a folder, import in book mode (tab 2), and confirm the folder ends up with exactly two documents.